The subscription screen never shows its empty state. When the user has no subscriptions, the "nothing here" placeholder stays hidden and the list area is just blank. The heading above the recommendations also stays visible when there is nothing to recommend. Both should follow the data every time the lists change: after the initial load, after a subscribe or unsubscribe, and after the server replies. Separately, the screen has to keep building now that the push reporter and the list-height helper it uses have moved or been renamed elsewhere in the project.

Every path in this activity that changes the subscribed or recommended data ends the same way. It calls setData or notifyDataSetChanged on both adapters, resizes subscribedList and recommendList through a MiscUtils height helper, and then calls refreshLists(). Today refreshLists() has an empty body, so none of those calls do anything to the surrounding views. noDataView and recommendTitleView keep whatever visibility the layout gave them. That is the whole cause of the bug: the hook is called from the right places but does nothing.

The fix is to fill in refreshLists(). noDataView becomes VISIBLE when subscribedBeans is empty and GONE otherwise. recommendTitleView is the reverse: GONE when recommendBeans is empty and VISIBLE otherwise. I could instead set the visibility inline at each call site, or override notifyDataSetChanged in the adapters, the way the new HistoryAdapter toggles its clear button. But the activity already routes every update through refreshLists() right after the adapters change, so putting the logic there covers all the paths at once. It also keeps the adapters unaware of views that belong to the activity.

Order matters at these call sites. refreshLists() runs after the bean lists have been changed and the adapters notified, so isEmpty() reads the new state. That holds for the initial load, where it runs after setData, and for the subscribe and unsubscribe branches, where it runs after the items have moved between the two lists. The error branches that check the response code do not reach refreshLists(), so the visibility is left alone on failure, which is what I want. I still need to confirm that noDataView and recommendTitleView are assigned in onCreate before any of these callbacks can fire, and that subscribedBeans and recommendBeans are never null. If they can be null, isEmpty() would throw.

Other files are changing at the same time, and this file has to follow them. PushReporter is imported from the com.zalvafen.video.vr.api package instead of the net package. The list-height helper is called as MiscUtils.setListViewHeight instead of adjustListViewHeight; the new HistoryAdapter also relies on MiscUtils, so the rename probably spans the project. The calls stay in the same places, after the data update and before refreshLists(), so the lists still resize to their new item counts.

A test should cover these cases. With no subscriptions and some recommendations, the placeholder is shown and the recommendation heading is visible. With subscriptions and no recommendations, the placeholder is gone and the heading is hidden. After unsubscribing the last item, the placeholder appears. After subscribing the only recommendation, the heading disappears. And a failed request leaves both views as they were.